When a radio section or episode is chosen on one of the pages, nothing plays unless the player service already happens to be running. The app should have its player ready from launch, so that any choice made through the pages plays and shows its notification.

MainActivity's onCreate registers with EventBus and creates the DownLoadManager, which starts and binds its own service. It never starts PlayerService. The pages hand chosen sections and episodes to RZBridge, and the player service is what receives those. So if nothing has started PlayerService, the choice probably goes nowhere. I'll start PlayerService from onCreate with a plain startService, placed next to the download service startup and before the content view is set. A comment will say that it receives the pages' choices through RZBridge.

I'm not binding here, because the activity doesn't call the service directly. Starting it also means it outlives the activity, which fits background playback. An edge case is onCreate running again after a restart. That should only deliver another start command to the running instance, but I still need to check that PlayerService handles a start command without an intent action. The tests should check that an episode chosen through RZBridge plays in the service and shows a foreground notification. They should also check that the notification's stop and next buttons pause playback and advance to the next section.